The message popup always shows the first message it was opened for. Opening it again for a different message gives back the old popup, with the old content, phone and time, still tied to the first context and anchor view. Each time it opens it should show the message it was asked for. A popup that has been closed should also stop listening for events, so that old popups do not pile up and keep reacting in the background.

Right now `getInstance` builds a `SpinnerPopWindowMessage` only when `sSpinnerPopWindowMessage` is null. Later calls return that same object and ignore the new context, view, content, phone and time; the doc comment even says so. On top of that, `mContext` is static, so the context from the first construction lives in a class field for the life of the process. The constructor path ends in `init`, which calls `EventBus.getDefault().register(this)`, and nothing ever unregisters it. The fix is to build a new popup on every call and still keep it as the shared instance. I also make `mContext` an instance field, since each popup should use its own context. Another option would be to keep the singleton and add a way to update its fields. But the view, listeners and EventBus registration are all set up at construction, so a fresh instance is simpler and matches how callers already pass everything in.

Because each construction registers with EventBus, I override `dismiss` to call `super.dismiss()` and then unregister. Otherwise every replaced popup would stay subscribed. The risk is a second `dismiss` on the same popup: EventBus probably only logs on an unknown unregister, but that needs a look. A test should open the popup twice with different content and check that the second shows the new text, and that a dismissed popup no longer receives posted events.